The arcane tier helper has leftover clutter: one scroll type is checked twice in a row, and the overload warning spells out the full package path of the text utility. Clean it up without changing which tier any item gets or what the player sees.

In ArcaneTierHelper the direct-scroll checks test `instanceof WallScrollItem` twice in a row, and both return 1. If the first is true the second never runs; if it is false the second is false too, so the duplicate is dead and can go with no behavioural change. Further down, the mental-overload message calls `com.example.magicmod.util.GrimalText.tr` and `.arg` by their full path. That makes a long line hard to read and unlike callers such as BloodSanctuaryManager, which already use the short `GrimalText`. The same cleanup is due in SpellHelper and a few mana and scroll spots that still carry long names or casts that are no longer needed.

Shortening the name only compiles if the file imports `com.example.magicmod.util.GrimalText`. I still need to check whether that import is there and add it if not. A test should confirm that a WallScrollItem still resolves to tier 1. It should also confirm the overload message keeps the key `grimal.arcane_tier_helper.sobrecarga_mental_requer_compreensao_arcana`, with the required tier styled "§d§l" passed first and the player's tier styled "§6" second.